The first bulletin notice opens on screen without ever being swiped to, so it is never recorded as shown. Only pages reached by a swipe are recorded, and the first notice keeps being treated as unseen. A page that is on screen and loaded should count as shown.

Right now, a notice in the bulletin dialog is marked as shown only through the pager's page listener. That listener fires when the user swipes to a page. The first page is visible from the start and never triggers it, so its id never reaches BRShared's set of shown notices. Any page that is still loading when it comes on screen has the same gap. I'll give each page view created in createPageView a chrome client that watches load progress. Once progress reaches 80 and the pager's current index (pager.c(), an unclear name) equals the page's index, it adds the notice id to the shown set. The index check keeps pages that are preloaded off screen from being counted. Adding the same id more than once should be harmless, because the store is a set.

I keep the swipe listener. It still covers pages that are already loaded by the time the user swipes to them. Reusing BRWebView's own chrome client as the base and calling super probably keeps its existing behaviour intact.

In AfterLoginTest, once the bulletin dialog shows, the test should fire onProgressChanged with 100 on the first page. It should then assert that getShownNotices equals exactly {"1"}, with no swipe involved.